Several view and data classes carry redundant casts and roundabout expressions. Examples are explicit casts on values from `getParcelable`, nested float casts in progress math, and a `cond ? true : false` ternary. This makes the code noisier than it needs to be. The wanted outcome is a cleanup with no change in behaviour.

In `adFragment.onCreateView`, the ad image is set by casting `getArguments().getParcelable(Constants.ARG_AD_BITMAP)` to `Bitmap` before passing it to `setImageBitmap`. That cast is the only reason the `android.graphics.Bitmap` import exists here. `getParcelable` returns a type parameter bounded by `Parcelable`, so the target type can supply `Bitmap` and the cast adds nothing. I'm dropping the cast and the now-unused import rather than wrapping the lookup in a local variable, which would just move the noise.

One thing to confirm is that the project's source level infers a generic method's type from a method-argument target. Without that, `T` falls back to `Parcelable` and the call won't compile. The same cleanup applies elsewhere:
- the `Uri`, `AppSettings` and `User` casts in the send and editor classes, plus their unused imports;
- the float-cast chains in the progress calculations;
- the boolean ternary in `HomeFragment`'s log.

Since nothing is meant to behave differently, a test only needs to pin down that the fragment still shows the bitmap passed under `ARG_AD_BITMAP`. An argument bundle without that key still yields null, as before.